The photo/movie hiding screen has several misleading local and method names that make it harder to maintain. The write-storage permission check stores its result in a variable named as if it were about contacts. The dialog that asks the user to grant SD card access has a name suggesting it shows media. The stored URI preference is read into a two-letter variable, and the background task's result parameter is misspelled. Rename these so each name says what it holds or does. Behaviour must not change at all.

The activity reads the stored URI preference into a local called `st`, then parses it into `storedUri` or leaves that null. When the picker is started on API levels above 22, it checks WRITE_EXTERNAL_STORAGE and keeps the result in `hasWriteContactsPermission`, a name probably carried over from a contacts permission example. That name is simply wrong here. The method `showMediaDialog(name)` builds a Dialog titled with `R.string.sdcard_permission` and is called when `needsSdcardPermission` is set. It asks for SD card permission and does not show media. In HideMediaTask, `onPostExecute` takes a Boolean named `responce`, which is misspelled and is really the task's result.

I am renaming these to `uriString`, `writeStoragePermission`, `showPermissionDialog` and `result`. Each rename keeps every use in step: the null check and the Uri.parse argument, the comparison against PERMISSION_GRANTED, the single call site in the SD card branch, and the super.onPostExecute call. `showPermissionDialog` is private, so nothing outside this class can refer to it. Still, I need a search over the project for any string-based or reflective reference to the old name, such as in layouts or tests. Renaming `onPostExecute`'s parameter does not touch the override signature. I leave the comments, the API-level conditions and the dialog body untouched, and the SDK_INT > 22 and >= 23 checks keep their exact bounds.

Since the intent is no behaviour change, a test mostly pins down existing behaviour. With the permission granted, the picker starts. With it missing on API 23 or higher, the permission request path runs. With `needsSdcardPermission` true, the SD card dialog appears with the card name, and otherwise HideMediaTask executes. A missing URI preference still leaves `storedUri` null. A build that compiles cleanly plus these checks should be enough.